Several method names in the THSR rail-order code are misspelled. The public entry point reads "setUpOrderDataOnonPageStarted", with the "On" doubled. Two private helpers read "checkOrderSataus" and "sendConfitmOrderData". These typos make the code harder to search, read and keep up, and the public one spreads to every caller. The methods should carry correctly spelled names, and every caller across the project should use them, with no change in booking behaviour.

In this THSR DAO, `setUpOrderDataOnonPageStarted` shows a loading message when either of the two booking URLs starts loading. When the HTML tag equals `CHECK_ORDER_STATUS`, the dispatcher calls `checkOrderSataus`, which verifies the order. When `orderAction == 1`, that path goes on to `sendConfitmOrderData`. The logic is fine. Only the names are wrong, and a doubled "Onon", "Sataus" and "Confitm" make greps for "Status" or "Confirm" miss these methods.

The private helpers are easy to fix: I rename each declaration and its single call site in this class. The public method is the real work. It is static and reached through `JieRailOrderDAO.setUpOrderDataOnonPageStarted`, which dispatches to the TRA or THSR DAO by `queryType`. That in turn is called from the web content's `onPageStarted` override. So I rename the TRA counterpart at the same time, which keeps the dispatcher symmetric, and I update every dispatcher and caller. The project seems to carry more than one copy of these DAOs, so each copy needs the same renames.

I could keep the old names as deprecated forwarding methods. But these are internal app classes, not a published API, so a clean rename is simpler. The compiler will flag any missed caller, though a reflective or string-based lookup of these names would not be caught, and that is worth a quick search. Nothing about behaviour changes, so the thing to pin down is a successful build plus a booking run through both the THSR and TRA flows. That run should confirm that loading messages still appear on page start and that order status checking and confirmation still proceed as before.